The signup summary screen formats the birth date and birth time by calling the shared date-formatting helper as an extension on `Date`. That helper is becoming a plain function on `DateFormatter` that takes the date as an argument. This screen has to follow the new calling style so it still builds, while showing exactly the same birth date and birth time text as it does today.

Today the fragment imports `DateFormatter.convertDateToString` directly and calls it as an extension in two places. The birth date is formatted from `data.birthdayCalendar.time` with "MMMM dd, yyyy". The birth time is formatted from `time.time` with "h:mm a" and passed into `getString(rangeText, ...)`. Since the helper is becoming an ordinary function on `DateFormatter`, the member import and the receiver-style calls no longer fit. I will import `DateFormatter` itself and call `DateFormatter.convertDateToString(date, pattern)`, passing the same `Date` values and the same pattern strings.

I could keep a local extension wrapper to avoid touching the call sites. That would hide the shared helper's real shape and duplicate it, so I prefer the qualified calls. Nothing else here needs to change. The rule that hides `signupSummaryBirthtime` when either `birthHourOfDay` or `birthMinuteOfDay` is null stays as it is, and so does the choice of `rangeText`. I still need to check that the new function keeps the old locale and time zone handling. If it does not, the month name or the hour could shift. Other callers elsewhere in the project probably need the same update. A test should check that a known calendar renders as the expected month-day-year string and that the time shows an unpadded hour such as "7:05 PM". It should also check that the time row is hidden when the hour or the minute is missing.